The account module's analytics helpers and the state they read are being unified, and the ad half-screen SSO/history login fragment still uses the old calls. Right now its click reporting goes through a generic action reporter, while the SMS screen reports as a half-screen click and the full-screen SSO and recent-login screens report as full-screen clicks. It also reads rule agreement and the current SSO bean in the old style. Bring this fragment in line so its close, back-key, login and login-other events count as half-screen clicks. Screen names, labels and agreement values stay the same.

This fragment serves two pages, selected by `page`. Page 0 is SSO and any other value is history. Each user interaction reports through `AccountAnalytics.reportAction`, passing `ScreenName.SSO` or `ScreenName.HISTORY`, a label ("close", "login", "login_other", "key_back") and `ruleViewModel.isAgreed` read as a property. On view creation it builds an `AccountAccessPage` with `SceneType.AD_HALF_SCREEN`, sets `isAgreed` from the same property and passes the page to `reportAccountView`. At bind time, and again when login is clicked, it fetches the SSO bean with `MeltaZaLoginSsoUtil.getCurrentBean()`.

The related screens are moving to one naming scheme. `SmsLoginFragment` replaces `reportHalfScreenClick` with `reportHalfClick`. The full-screen SSO and recent activities replace `reportPageClick` and `reportClickEvent` with `reportFullClick`. Everywhere, `ruleViewModel.isAgreed` becomes a call, `isAgreed()`, and the SSO activity already reads `MeltaZaLoginSsoUtil.currentBean` as a property. This fragment is the remaining caller of the old forms. Once the shared helpers change, it probably stops building. Apart from that, `reportAction` says nothing about which surface the event came from.

This fragment is an ad half-screen, as the `SceneType.AD_HALF_SCREEN` on its access pages shows, so its clicks belong under `reportHalfClick`. Both `reportHalfClick` and `reportFullClick` would accept these arguments, but choosing the full-screen reporter would put these events in the wrong group. I keep every argument as it is: the same screen name per page, the same labels, and `ssoAppName = sso.app_name` on the SSO login click. That way the only thing downstream data sees change is the grouping. I change only the reporter name and the way agreement is read. I leave `AccountStatistics.reportEventBasic` calls and their codes such as "C5A2L1S2" untouched.

The edge cases I care about are the existing null handling and ordering. The login click still fetches the bean again at click time. If the bean is now null, the click calls `finishActivity()` and returns before reporting anything, and that must stay true. `bindHistoryView` likewise closes the screen when no bean is present. In `onKeyDown`, the back key reports, then calls `closeFragment()` and returns true. The close button calls `closeFragment()` before reporting. Swapping the reporter does not change either order. `isAgreed()` is now read at each report, just as the property was, so the value should still reflect the state at the moment of the click.

Beyond this fragment, I still need to check a few things. Any other caller of `reportAction`, `reportPageClick`, `reportClickEvent`, `reportHalfScreenClick` or the `isAgreed` property needs to follow the same change, or the build breaks. I also need to confirm that the parameter name `ssoAppName` still exists on `reportHalfClick`. The recent-login activity passes a name as `appName` to `reportFullClick`, so the two signatures may differ, and this needs a look. The `BaseAccountLoginFragment` base may also have switched from abstract properties to getter functions, as the activities did, in which case this fragment's overrides would need the same treatment.

A test should verify two things. First, for each of the four interactions on both pages, the half-screen reporter receives the expected screen name, label and current agreement value. Second, the SSO login click includes the bean's app name. It should also check that a missing bean at click time finishes the activity with no click reported. Finally, the access-page view report should still carry the agreement value and the `first_page` argument.